Each Robolectric test class that simulates the app start repeats its own start-up calls: the mtop client, XCommonManager, preferences and sometimes the context. The copies have drifted, so some tests leave out steps the real start performs. The tests should share one start sequence, so they all match the app and stay in step as it changes.

In LocationConfigParserTest, setUp calls CourierTestSetup.initMtop, XCommonManager.init and SPUtils.instance().init on the application. It does not set ContextUtil. RealNameCheckTest does set ContextUtil but skips XCommonManager, and TMSWeexUserModuleTest has the same three calls as this class. The pages under test run after the real start has done all of these steps. Code that reaches ContextUtil or XCommonManager behaves differently depending on which test class happened to set it up. The new home tests also need the same start.

I am putting the sequence in MainTestSetup.startApp, next to the existing init and signIn helpers. The order is mtop, XCommonManager, ContextUtil, then SPUtils. Each test's setUp calls it in place of the inline lines, and the imports that become unused go away. Adding the missing call to each class separately would only let the copies drift again. The test still calls MainTestSetup.init afterwards for the module and routers. Its assertions should pass unchanged. That would confirm that the extra ContextUtil step does not disturb the location config parsing.